The order center has no tab for enterprise orders. A user whose account belongs to a company can place enterprise time-share orders but cannot reach them from the order center's tab bar. We want a sixth tab, labelled "企业订单", at the far right of the bar. Tapping it should show the enterprise time-share order list so those orders can be browsed like the others.

OrderCenterActivity builds its tabs from mTabContexts, and mTabLength is 5. Each OrderPagerTabContext links a fragment class, a tab view id, a label string, and pressed and normal background drawables. The last entry, index 4, is SendYouOrderFragment, and it uses the right-edge shapes shape_order_btn_right_p and shape_order_btn_right. No entry points at EnterpriseTimeShareOrderFragment, so that list can't be reached from the tab bar. I'll add an index 5 context for it, with tv_enterprise_order and the string enterprise_order, and raise mTabLength to 6. The rounded right-edge shapes have to move to the new last tab, and "send you" switches to the center shapes so the bar's corners still render correctly.

The layout needs a tv_enterprise_order view, and the resources need an enterprise_order string ("企业订单"). The loop over mTabContexts probably binds each view id, so I still need to check where the array gets its size. If it is sized from mTabLength, index 5 fits. If it isn't, index 5 throws. The test should check the tab's label, click it, wait until a visible EnterpriseTimeShareOrderFragment's ptr_content list has at least one row, and then check the car number and paid amount on that row.